Tests that simulate a camera capture fail on JDK 17 under Robolectric. The helper writes the fake photo through the content resolver's output stream, and closing that stream breaks. Camera-capture tests, such as the new FPS bag-distribution tests, need to run without opening java.io to Robolectric.

Right now the helper takes the EXTRA_OUTPUT Uri from the started camera intent, calls openOutputStream on the activity's ContentResolver, compresses the picture into it as JPEG at quality 95, and then delivers RESULT_OK to the shadow activity. On JDK 17 the trouble is at close. The stream that openOutputStream returns closes the ParcelFileDescriptor itself, and the comment I'm adding records that doing so needs java.io opened to Robolectric.

One option is to add an --add-opens for java.io to the test JVM arguments. I'd rather not make every test run depend on that. Instead I'll call openFileDescriptor(output, "w"), wrap its FileDescriptor in a plain FileOutputStream, and let try-with-resources close only that stream. The ParcelFileDescriptor is never closed explicitly, which is acceptable in a test. I'll add the java.io.FileOutputStream import. The camera-capture tests are the check: the captured image must reach the provider and the form must accept it.